The ThemeColors composable decides between the dark and light palettes by masking Configuration.uiMode with raw binary literals and comparing the result to another literal, and it does this twice. Readers cannot tell that this is a night-mode check without already knowing the bit layout. I want both checks to read plainly as "is night mode on", with exactly the same behaviour as now.

Right now the function reads the current Configuration from the composer through localConfiguration. It masks uiMode with 0b110000 and checks for 0b100000, once to choose between darkColors and lightColors and again to choose the base mc scheme. Those literals are the platform's Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. Using the named constants makes the intent obvious and changes no behaviour. The comment before the second check asks that both tests stay identical so the palette and the base scheme agree, so I rewrite both the same way. Pulling the result into one local boolean would also satisfy that comment, but it would reshape the composable's reads of the configuration. I'd rather keep this a pure readability change.

Some edge cases matter. UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO must still fall through to the light branch, and only NIGHT_YES picks dark. That matches the current equality test. A test should pin this down by setting uiMode to night-yes, night-no and undefined, and checking that the palette and the base scheme switch together in every case.